The address-type check that keeps agency entries out of the default-address bookkeeping is written as a bare "1" literal in several places, including SetAsDefaultListener. Nothing says what it means, and the copies could drift apart. The check should use one shared, clearly named definition everywhere, with behaviour unchanged.

In SetAsDefaultListener, when a set-as-default request succeeds, I walk the address list. Every entry with isDefault true whose addressType is not "1" is cleared, and then the chosen deliverId is marked. Entries of type "1" keep their flag. The same magic "1" also appears in AgencyAddressBuilder's default-id scan and in both remove listeners, where it decides whether a deleted entry counted as the default and which entry gets promoted. Type "1" is the agency address. I want that named once, as TYPE_AGENCY in AddressRootConstants, and referenced from all of these call sites so they stay in step.

I am keeping the constant-first equals call. That way a null addressType still compares false and is treated as non-agency, just as it is today. Since the value stays "1", the logic should not change. A test should check that after set-as-default only the chosen entry and any type-"1" entries remain default. It should also cover null addressType.